The ICBC payment callback now delivers the transaction result as a JSON string, carrying keys such as RESULT, DESCRIPTION, TRANS_TIME, TERM_NO, TRANS_SEQUENCE, AMOUNT, REF_NO, TRACE_NO and PAY_TYPE. Nothing turns that string into the app's IcbcTransResult object yet, so the ticket-sale screens cannot read the outcome, amount or reference numbers. They need that to decide what happens next after an ICBC payment.

The pay handlers in SingleTicketSubmitActivity now extend TransHandler.Stub and receive a String in responseHandler. IcbcTransResultUtils.checkIcbcResultTmp is going to read state, refNo and transSequence, and getErrorMsg reads errOrMsg, so something has to fill those fields from the string. I'm putting a converter in DataUtils alongside the other conversion helpers. It parses with org.json's JSONObject and not Gson, because the JSON keys are upper-case codes that don't match the property names. Mapping by hand also lets me trim TRANS_TIME to its first 8 characters to get tradeDate.

A small local get() returns null for missing keys, so absent fields stay null instead of throwing. A string that isn't JSON, null included, will still throw from the JSONObject constructor. That matches the documented contract, and callers probably need to catch it. Each key lands in one field: RESULT goes to state, DESCRIPTION to errOrMsg, AMOUNT to txamt, TRACE_NO to tranNo, PAY_TYPE to tranCode. Of the other four keys, TERM_NO, TRANS_SEQUENCE and REF_NO go to their same-named fields and TRANS_TIME goes to tradeDate. Tests should pin that mapping, the 8-character date including a TRANS_TIME shorter than 8, nulls for missing keys, and the exception on non-JSON input.